The map code still refers to the mapsforge library through unreadable short names such as g.b.a.b.c_2 and g.b.b.d.g.a_2, so nobody can tell what the map marker class extends or takes. It should use the library's real public types, so the map code can be read and maintained.

TaggedPolyline extends g.b.b.d.g.a_2. Its constructor takes a g.b.a.b.c_2 position, a g.b.a.a.a_2 bitmap and two ints, passes them to super, and stores a caller object in data. HomeActivity and PolylineDrawer are moving to org.mapsforge names. The way HomeActivity imports Marker, LatLong and Bitmap suggests these short names are Marker, LatLong and Bitmap. So this class should extend org.mapsforge.map.layer.overlay.Marker and take LatLong and org.mapsforge.core.graphics.Bitmap. I keep the constructor's shape and the data field exactly as they are. Only the types change, so callers still pass the same arguments.

ServerRowSelectionHandler subclasses this class. It overrides the tap method and calls the inherited two-point check. Those calls have to become onTap and contains on the real Marker, with Point in place of e_2, or the @Override on the method no longer compiles. Other places that build TaggedPolyline probably still need a look. A test should check two things: a tap inside the marker passes its Server to openServers and returns true, and data is kept untouched.